The record entity's checked state is currently reached through Java-style isCheck()/setCheck() methods, which reads awkwardly from Kotlin. The delete-records screen should use the checked state as a plain isCheck property while keeping toggling, counting and deletion behaving exactly as they do now.

In DeleteRecordActivity, the item click handler flips a record's checked flag with setCheck(!isCheck()!!) and then calls showUI(). The delete handler walks entityLis and appends each checked record's getFile_log_id() to a comma-separated id string. A counting loop also tallies the checked records. Since the entity's checked state is probably becoming a Kotlin property named isCheck, the old method calls will stop compiling. Every call site here has to switch to property reads and assignment.

I am keeping the value nullable and leaving the `!!` in place rather than making it a non-null Boolean. That would be a wider change to the entity and to whatever builds records in doSuccess. The existing comment already explains why `!!` has a value. The adapter and any other users of the entity probably need the same update and still need a look. A test should check three things: a tap toggles the flag, the checked count matches, and the id string is the same as before.